Our app no longer builds against the updated fleet API and business-components libraries. CheckpointHandler still reads the checkpoint surveys through a property accessor and calls handleStatus with the old onSuccess/onError parameter names. Bring it in line with the new library surface. Its defaulted callback parameters should also be usable from Java callers, so Java code does not have to pass every argument.

Today CheckpointHandler.init subscribes to fleetApi.survey.checkpointSurveys on the IO scheduler and observes on main. It unwraps the Resource with handleStatus(onSuccess = …, onError = …), stores the surveys, and disposes itself after the first result. The updated library probably exposes the call as getCheckpointSurveys() now, and handleStatus takes success and error as its parameter names. So both the accessor and the named arguments break. I keep the bodies as they are: store surveys, call onError(null) on an empty body, route throwables through ErrorHandler.handleResponse, dispose. Only the call site changes. Other controllers change the same way, for example RegistrationController moving to it.handleStatus(success = …, error = …).

init and getCheckpoint both have defaulted lambda parameters. Without @JvmOverloads, Java callers must pass every argument, so I add the annotation to both instead of writing manual overloads. A test should check three things. Surveys get populated and onSuccess fires. A null data payload reaches onError(null). The disposable is disposed after success and after error. Any Java call sites still need a look.